On the About screen, the facebook and twitter icons are meant to pop in together: scale up from nothing to 0.9, then settle back to 0.7, over 1.8 s in all. Today the twitter icon's pop-in does not reliably play out that way. Both icons should animate fully and independently.

Right now I build one SequenceEntityModifier, scaleUp then scaleDown, and register that same object on both facebook and twitter. A modifier keeps its own elapsed time and finished state. When two entities share it, each entity's update probably advances the same clock, so the sequence likely runs at about double speed. Whichever entity updates after the sequence has finished may not get a clean final scale. The comment promises 1.8 s ending at 0.7, and shared state works against that.

The fix is to give twitter its own sequence, built from fresh ScaleModifier instances with the same values, 0.9 s from 0 to 0.9 and then 0.9 s from 0.9 to facebook.getScaleX(). Facebook keeps its existing sequence. I still read the end scale from facebook, so both icons finish at the same 0.7. It matters that facebook's scale is read before its modifier starts, which it is, because the scale is set above.

A test should check that after 0.9 s each icon is near 0.9, and after 1.8 s both sit at 0.7. I should also look for the same kind of sharing elsewhere, for example one fade-in registered on two sprites.